The speed screen still uses the old ad loader and coroutine helper names, so it no longer matches the rest of the app. It should pick the best available ad for the function and speed slots. When no speed ad is ready, it should start loading one for that slot only. It should also start the ad-display coroutine the same way the other screens now do.

Right now SpeedActivity asks FunctionAdType and SpeedAdType for an ad through getAd(). When no ad comes back, it calls AdSlotManager.preloadAds(). It imports CoroutineUtils from shared.app.prefs.util. It builds ShowAdCoroutine with a trailing null, even though that class's constructor takes only the activity, the view model and the container. ShowAdCoroutine is becoming a suspend (CoroutineScope) -> Unit, so it can be handed straight to CoroutineUtils.launch$default as the block and needs no extra argument. The other callers already use getBestAd() on the slot types, and StartupObserver imports CoroutineUtils from common.util, so I am moving this screen onto those names. I am calling loadSpeedAd() rather than a general preload because only the speed slot is empty here. Reloading every slot would repeat loads the other screens own. I still need to check that loadSpeedAd exists on AdSlotManager or add it.

The control flow stays as it is. When shouldSkip is set, or FunctionAdType has no ad, the screen finishes at once. When isLimitReached() is true, the model's ad is null. The coroutine launches on Dispatchers.getIO() in the view model scope even with a null ad. A test should check three things: a null ad triggers the speed-slot load, a reached limit leaves model.ad null, and the coroutine is launched in both cases.